Event summary searches (and the venue and event searches like them) accept a sliceSize but ignore it after validation, so every search returns the server's default number of results. Callers need the requested slice size honoured so results can be paged in slices of the requested size.

Right now EventSummarySearchRequest checks sliceSize, rejecting only values below -1, and then never uses it. The comment says as much, "sliceSize is not used after this check". The criteria receive the name filter and region but no result limit, so the requested slice size has no effect. VenueSearchRequest and the follow-up constructor of EventSearchRequest have the same gap.

The simplest fix is to hand sliceSize to the criteria through setMaxResults, right after setNameFilter, and to do the same in the venue and event requests so they behave alike. The -1 case needs care. It passes validation and should keep the server's default, so I'm assuming setMaxResults treats -1 as "no explicit limit". That still needs a look in the criteria code. The stale comments should be corrected. Tests should search from a spot like Borough Hall with sliceSize 2 and check that exactly two results come back with more pending. Then they should run the follow-up request and check that it returns the remaining ones.